Two test classes each keep their own private copy of the helper that opens a goods details screen for a goods id and period and waits for it to load, and the copies have drifted apart. The details tests should share one consistent way to open that screen.

Today DrawTest and GoodsDetailsTest each define a private details(goodsid, qishu) helper. Both start GoodsDetailsActivity with the goodsid and qishu extras and wait until the goods_no text is non-empty. Only the GoodsDetailsTest copy then calls settle(), so DrawTest gets the activity back possibly before it has finished settling. Keeping two copies is what lets this kind of difference creep in.

I'll move a single protected static details into the ShopTest base class next to home(), using the settling version, and delete both private copies. ShopTest then needs an import for GoodsDetailsActivity. An empty qishu still means the current period, as the existing calls already assume. The DrawTest calls now settle where they didn't before, and since those draw tests control frame timing, they probably need a check that the extra settle doesn't change what they assert. RecordsTest gets an unrelated simplification of its wait condition.